Request codes and other magic numbers are scattered as bare literals across activities and presenters. In LessonDetailsActivity, the quiz launch and its result check both use a raw 100. That makes the quiz request/result flow hard to follow and easy to break if one site changes. The values should get named, shared definitions without any change in behaviour.

Right now LessonDetailsActivity starts LessonQuizActivity with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100, and for any result code it calls setResult(100) and finishes. The same 100 also appears in LessonQuizActivity, where it launches the award screen, and in CourseLessonsActivity. Nothing ties these sites together except a matching literal and some comments. I'll point the request code at a shared constant in the util Constants class, REQUEST_CODE_QUIZ, and import it. Its value must still be 100 so that request codes keep matching across screens.

I'm leaving setResult(100) alone. That is a result code passed back to the caller, not a request code, and renaming it under a request-code constant would mix up two meanings. It may deserve its own name later. Other files get the same treatment: the Google sign-in code, organisation ids and the article read-time threshold. A test should confirm the quiz launch and the result check still use the same value, and that finishing still reports 100.